WebActivity still follows the old wiring of the app. It reads the current user through the application's account manager when it builds a page link that asks for the user id and nickname (when the URL contains "needuid=yes"). Its page-end and "out" statistics reach the page-id helper through PageTracker. The other activities now get the user from the application's data manager and call the statistics utilities directly. WebActivity should be brought in line so it builds against the same entry points as the rest. The appended uid/nickname and the reported statistics must stay as they are.

Today WebActivity gets the current user through MangoApplication.getInstance().getAccountManager().getUser(). It uses that user when the URL contains "needuid=yes". It appends "&uid=" with the user id and "&nickname=" with the nickname. When the nickname is empty it appends the id a second time in place of the nickname. In onPause it takes the "from" extra from the intent. It then calls StatisticsFacade.onPageEnd, plus StatisticsFacade.out when the url is valid text. Both calls get their page id from PageTracker.StatisticsUtils.getPageId(this). The other activities being moved, including UserInfoSetActivity, UserSuggestionActivity and SettingActivity, now use getDataManager().getUser() and call StatisticsUtils from the statistics.c package directly. WebActivity should follow the same pattern.

The fix is a direct swap. Every getAccountManager() call becomes getDataManager(), which returns the same kind of user with getId() and getNickname(). The PageTracker import is replaced with com.zalvidor.mangoage.statistics.c.StatisticsUtils, so the two getPageId calls become plain StatisticsUtils.getPageId(this). I could cache the user in a local variable instead of calling the manager five times. I'll keep the shape as it is, so this stays a rename and matches how the sibling activities were changed. The nickname fallback to the id stays the same. The "needuid=yes" check and the onPageEnd/out arguments also stay the same.

One thing still needs a look. The URL assumes a user object is always returned. Whether getDataManager().getUser() can return null for a logged-out user is something I should check in the data manager, since the old path may have behaved differently. A test should pin down two things. First, a "needuid=yes" URL gets the uid and nickname appended, and falls back to the id when the nickname is empty. Second, onPause reports onPageEnd, and out only when the url is valid, using the page id from StatisticsUtils.